The two static ad-state flags on CustomPDFViewerActivity are misspelled. They are named with "Add" where "Ad" (advertisement) is meant, so isAddDisplayed and isFullAdd read like "addition". Every screen that checks or sets these flags repeats the confusing names, and so do the tests. Rename them consistently to isAdDisplayed and isFullAd everywhere, with no change in behaviour.

In this web view activity, loading the advertisement URL sets CustomPDFViewerActivity.isAddDisplayed to true. onPause clears it and sets isFullAdd to true. The resume check shows the full-screen dialog only when the BIG_IMAGE_PATH folder holds files, the flag is false, LazyListAdapter is not downloading, and the network is available. The logic is sound. The only problem is the "Add" spelling, which hides that these flags track advertisements. I keep every assignment and condition exactly as it is and change only the identifiers.

The fields are public statics, so renaming the declarations in CustomPDFViewerActivity breaks every reference. InstructionsScreen, CountryListingActivity, CategoryListing, FullScreenDialog and the MagazineListTest and AccountTest setups all have to move in the same change, and so do comments that mention the old name. I won't keep deprecated aliases: two names for one static flag could drift apart if one caller wrote the old field. Other references may still exist beyond these, so I'll search the whole project for "isAdd" and "FullAdd" before finishing. No new test is needed. The existing tests that seed isAdDisplayed should compile and pass unchanged, which confirms the rename is purely mechanical.